Several local variables in the file list fragment carry names that say the opposite of what they hold. In the rename dialog's text watcher, a flag named hasChange is true when the new name equals the old one ignoring case. In the lock action, isOwner actually means "the file is locked". In the favorite flow, a variable called fullpath holds the favorite's name, and the fetched file is called itemGet. These names mislead readers and invite bugs when someone edits the logic. The code should be renamed so each name matches its meaning, with behaviour left exactly as it is.

Right now the rename dialog's text watcher computes hasChange as a case-insensitive comparison of the typed text against oldName. The confirm button is enabled only when that flag is false, along with the other checks. The comment above it already explains that the flag means "same name ignoring case", so the name is the opposite of the truth. Anyone reading !hasChange in the setEnabled expression would think it rejects changed names, when it actually blocks case-only renames. In the action_lock branch, isOwner is set to item.getLock() != 0. That is a lock-state check, not an ownership check, and the nearby comment says a locked file passes even without write permission. In the favorites code, fullpath is the formatted text from nameEdit passed to addFavorites, and itemGet is the FileItem2 handed to showFavoriteDialog.

The cause is plain misnaming, so the fix is purely a rename. I'll use sameIgnoringCase, isLocked, favoriteName and fileInfo. Each is local, so every reference sits in the same method block. I also considered inverting hasChange so it really means "changed". That would make the setEnabled expression read more naturally, but it means flipping the boolean and its use. That adds risk for no gain, and it would contradict the existing comment. Renaming keeps the logic byte-for-byte identical. The same goes for isOwner: I could restructure canLock, but keeping isLocked || hasWritePermission preserves the current permission outcome exactly.

What has to change with each rename is only its uses within that scope. For sameIgnoringCase, that is its declaration and its negated use in renameConfirmButton.setEnabled. For isLocked, it is the canLock expression. For favoriteName, it is the argument to addFavorites at the end of the callback call. For fileInfo, it is the cast and the showFavoriteDialog call. I need to make sure no other variable with the new names already exists in those scopes, which would shadow it or fail to compile. The existing comments already describe the intended meaning, so they stay as they are.

No behaviour changes, so tests should confirm equivalence rather than new outcomes. For rename, a name that differs only in case keeps the confirm button disabled, and a genuinely different valid name enables it. For lock, a locked item without write permission still proceeds, and an unlocked item without permission still shows the no-permission dialog. For favorites, the name typed in nameEdit, after formatting, is what reaches addFavorites.